The entitlement service's method names don't follow the get-prefixed naming the other service interfaces are moving to. One of its two validation calls has a product-specific name, though it returns the same data as the other. Callers should see consistent names across services.

Right now `EntitlementServiceImpl` reaches its API through `retrofitAdapter.getEntitlementApi()`. Both `accessProductValidation` and `accessValidation` call `entitlementApi.accessValidation(id).unwrap()`, as the doc comment says, and `checkout` takes id, typeId and quantity. The fulfillment and payment services are being renamed in the same pass. So I'm renaming `accessProductValidation` to `getAccessValidations` and `checkout` to `getCheckout`. I'm also switching to property access on the adapter, which probably matches how the adapter now exposes `entitlementApi`.

I'm not merging the two identical validation methods. That would change the `AccessService` contract more than a rename, and callers may depend on both. The doc comment stays true after the rename. The `AccessService` interface's methods have to be renamed to match, and every call site and fake implementation still needs checking. A test should confirm that both validation methods still return identical results for the same id, and that `getCheckout` forwards its arguments unchanged.